The grade book job tests assert fixed calendar dates from the sample district data: period labels such as "Quarter 2 (ending on 01/15/2027)", assignment titles prefixed with "12/03/2026", detail rows with due dates, and a calendar walk to 12/11/2026. Which period counts as current, and how far the day view must step, depend on today's real date, so these tests will start failing as the calendar moves past the fixture dates. The sample data's dates are meant to follow today. The tests should expect those shifted dates and keep passing whenever they are run.

Right now GradeBookJobsTest compares screen text against literal strings with dates in MM/dd/yyyy form. The period label, the Quarter 1 choice in the period selector, the two assignment-title lists, and the row details of the assignment page all hard-code 2026 and 2027 dates. The day-view test counts steps with ChronoUnit.DAYS.between from LocalDate.now() to a fixed LocalDate.of(2026, 12, 11). That means the test only behaves as intended while the real date sits in the window the fixture was written for. Once the current period is no longer Quarter 2, the default label changes, and the step count grows without limit.

The sample server's dates are going to be shifted so they stay in the same place relative to today. The tests then need a single way to say "the fixture date, as the server now serves it." I'll route every expectation that contains a fixture date through path.moved, applied to a whole string or a whole List of strings. That way the expected text still reads exactly like the data file. Date literals that become LocalDate values, like the day-view target, go through path.day("12/11/2026") instead of LocalDate.of.

I considered two alternatives. One is to compute each expected date inline in the test. That scatters offset arithmetic across every file and hides which fixture row is meant. The other is to freeze the clock, but the app under test probably reads the real time in places I don't control, so a fixed clock is fragile. Rewriting the expected strings keeps the assertions readable and matches whatever shift the server applies.

I have to be careful about which strings to move. Strings with no dates stay literal: "Q2: A-(91.5)", "B+(88.4)", "17 out of 20", the room and teacher text, the row titles, and the empty period text after the refused reload. In the detail rows, only the two dates should change. Passing the full list to path.moved is fine as long as it rewrites only MM/dd/yyyy tokens and leaves "50 Points Possible" and the other plain entries alone. Labels with two dates, or a date inside parentheses, have to be handled per token. If the shift is not a whole number of weeks, weekday names in free text won't follow the date. For headers formatted with a weekday, the sister tests pass a pattern such as "EEE, dd MMMM yyyy" so the formatted form is rebuilt from the moved date.

The same treatment goes into ClassJobsTest, MailJobsTest and ReportJobsTest, for their note dates, event titles and report-card period names. In CalendarJobsTest, showMonth can no longer assume it starts from the current month. It should read the month label shown, step to the moved day's month, and have focusDay take a LocalDate. The helper itself probably lives with the job path that owns the server data, so it can read the same offset the server uses. I still need to confirm it applies exactly the shift the server applies, so expectations and served data can't drift apart.

A test should pin down a few things. path.moved of a string with no date returns it unchanged. It moves every date in a string or list by the same offset. A date that crosses a month or year boundary comes out in the same MM/dd/yyyy format. path.day agrees with path.moved for the same input. With those in place, the grade book assertions hold no matter which day the suite runs.